The mission-number validation that already rejects non-numeric numbers in mission consultation is not pinned down for services taking an exchange (322) or a mission response (323) that refer to a mission. A bad reference like "7x" should give a clear message naming the exchange or the response.

The consultation test already checks that `consulterMission` rejects an empty or non-numeric `MissionVO` number with "Le numéro de la mission est non valide (doit être numérique)". Use cases 322 and 323 take an `EchangeVO` or a `ReponseMissionVO` whose `refMission` carries the mission number, and nothing here covers a malformed reference there. I want that case asserted with wording that tells the caller which object held the bad number: "de l'échange" for 322 and "de la réponse" for 323. Whether those services already produce exactly these messages, or the validation behind them still needs adjusting, is something I have to check in the service code.

I am extending the existing validation test rather than writing a new one, because it already groups the malformed-number cases. I call the use cases by code through `invoke` as `GESTIONNAIRE`, with "7x" as the reference. The test should pin the exact message text returned by `codeErreur`.